The article list's refresh and load-more entry points are named as if they delete an article at an index, and the "add article" method really replaces an existing card. The names mislead anyone reading the callbacks. Rename them so they say what they do, with no change in behaviour.

In ArticleLoadCallback, refresh calls presenter.removeArticleAt(1), or requestPage(1) for a user action, and load more calls removeArticleAt(2) when the network is available. Those calls reach ArticleSelector, whose implementation already logs "requestArticleInfo()" and starts a single pending request by direction, dropping calls made while one is pending. So 1 and 2 are directions, not indices. The Javadoc saying "delete the article at a position" is wrong. Likewise addArticle only replaces a card already in cachedArticles, matched by equals, and ignores unknown cards.

I'll rename to requestArticleInfo and updateCardInfo across the interface, the implementation, HomeArticlePresenter (including requestPage's forward) and this callback. The comment in the refresh branch should then name the new method, and the Javadoc should describe the direction values. Renaming is better than adding wrapper aliases, because old names would keep the confusion alive. Other callers of the old names still need a search. A test should check that refresh passes direction 1, load more passes direction 2, and the offline path still shows the message.